Group chat messages longer than a few thousand bytes never show up. A reply that arrives in more than one piece, or is longer than the read buffer, gets cut off and cannot be parsed. Leaving the screen or hitting a heartbeat timeout can also leave the reader thread stuck in a blocking read. Because the connection is shared between screens, one screen can break another's socket. Picking or cropping an image whose save fails still tries to upload a missing file. Long messages should arrive whole, connections should shut down cleanly, and a failed image save should tell the user.

Right now the receive loop in the socket thread does one `is.read(buffer)` into a 4096-byte buffer and treats whatever comes back as a complete reply. It decodes `Arrays.copyOf(buffer, readlength)` and passes it to `MyCommon.getMapForJson`. TCP gives no promise of message boundaries. A reply longer than 4096 bytes, or one split by the network, is parsed as a fragment and the message is lost. A 1500-character Chinese text is already over that size in UTF-8. So the read has to keep going until the bytes form one complete JSON object. I want this in a shared helper in MyCommon, because the one-to-one chat screen probably has the same single-read assumption. Its test that expects long messages to be refused as "消息过长" no longer fits, so that test has to be revised.

The helper collects raw bytes in a ByteArrayOutputStream and decodes the whole collection on each attempt. Decoding each chunk separately could split a multi-byte character across two reads. After every read it tries `new JSONObject(reply)`. It returns on success and reads again on a JSONException. At end of stream `read` returns -1, `Arrays.copyOf` throws, and the existing catch in the receive loop still stops both loops, so end of stream is handled as before. The catch is that an unterminated or malformed reply would leave the loop waiting for more bytes. Closing the socket, covered next, is what ends that wait.

Shutdown is the second problem. `stop_socketThread` and the heartbeat watchdog only clear flags and call `receiveTh.interrupt()`. Interrupting a thread does not wake a blocking read on a plain java.io socket, so the reader can sit in `read` forever. The existing comment even admits the exception "unless the reader is waiting in read". Closing the socket does end that read with an exception. So I close it both in the watchdog's timeout branch and in `stop_socketThread`, and I update the doc comment to match. The flags `sendMsgTag`, `receiveTime`, `receive_run_bool`, `send_run_bool` and `mWorking_socketThread` are written and read from different threads with no locking. I mark them volatile so each loop sees changes promptly.

The socket and the two thread references are static, and the comment says so. A second instance of the activity, or a recreated one, would overwrite or close the other instance's connection. Making them instance fields ties each connection to the screen that opened it. That is also what makes closing the socket on stop safe.

Two smaller fixes. First, the recording touch handler starts the first `mPollTask` on a new Thread, while later polls go through `handlerForThis`. The task probably updates the recording views, so the first run should also go through the handler. Posting it keeps every poll on the main thread. Second, in both image paths, gallery pick and the crop result from `imgbitmap`, the code calls `saveImage` and uploads `getPath()` without checking anything. If the file doesn't exist, I show "图片保存失败" and break out instead of uploading a missing path.

The test should pin down that a group message longer than 4096 bytes on the socket arrives complete. Sending 1500 copies of "路" works. The test waits for the fifth row and asserts its `tv_msg` text equals the sent string exactly, which shows no truncation and no split character. The existing short-message assertions should still pass. In the one-to-one chat test, the long-message refusal step goes away, and the row count drops accordingly.